The action classes look up their resource bundles in a roundabout way. Each one caches a Class in a static field, resolves its own name by string through reflection, and carries a private helper for that. This is noisy, and it breaks silently if a class is renamed or moved. Each class should simply ask for its bundle by referring to itself directly.

Right now SelectFromWaveformAction sets up messages with a conditional. If the static resourceClass is non-null it uses that. Otherwise it assigns the result of loadClass("org.zennenor.upic.app.actions.SelectFromWaveformAction") to resourceClass. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. During static initialization the field is always null at that point, so the branch always loads the class by name. That name is just the class's own name held in a string literal. A class literal gives the same Class object and is checked at compile time, so a rename can't leave a stale string behind. The cache field and loadClass then have no remaining use, so I'm dropping both.

PlayAction, EnvelopeAction, WaveformAction, MakeWaveformAction and the other actions use the same pattern, and they get the same treatment. In MakeWaveformAction the Javadoc sentence about resourceClass having no initializer goes too. Behaviour of getBundle should be unchanged. A test only needs to confirm that each action's constructor still resolves its label from the bundle, for example "Select from Waveform".